A speaker who appears in two agenda sessions shows up in only one of them. Syncing one session also wipes that speaker's row from the other session. Tags behave the same way. Each session should keep its own speakers and tags. Installed apps with existing data must upgrade cleanly and not crash on launch.

Today SessionPerson and SessionTag are keyed by the person or tag id alone. Storing the same speaker for a second session overwrites the first row, and deleting by id for one session removes it everywhere. The entity definitions probably move to a composite key of id plus agendaSessionId, which changes the schema. RoomDB goes from version 1 to 2. The app component builds the database with a plain Room.databaseBuilder for "sephora.db" and no migrations, so on upgrade Room would throw on a version mismatch. I don't want to fall back to destructive migration for the whole database, because that would throw away unrelated local data. These two tables only hold server copies that get stored again when a session opens, so dropping and recreating just them in a 1→2 migration is acceptable. The builder then needs addMigrations(RoomDB.MIGRATION_1_2).

The DAO's deleteByIds and getIdsBySessionId still need a look to make sure they filter by session. A test should start from a version-1 file that uses the old single-column key and open it at version 2. It should insert one speaker into two sessions, delete from one session, and check that the other session keeps its row.